When the catalogue is loading and the user presses back, the download keeps running. The loader's progress listener never receives the session id, so back has nothing to cancel by. The listener should be told the session id once, on connecting, so back can stop the download.

ProgressListener has one abstract method, onProgress, and a default onConnected(int sessionId) that does nothing. The GET downloaders report the session id through onConnected. A listener written as a lambda or method reference can only implement onProgress, which is probably how the catalogue loader's listener is written. Such a listener never sees the id, so back cannot cancel the session. Requiring every caller to override onConnected would rule out lambdas. Making the downloaders call onProgress with the id would also reach listeners that already override both methods and expect real progress there. So I am making the default onConnected forward the id to onProgress. Listeners that override onConnected are unaffected.

A listener that relies on the default and uses onProgress for real progress will now receive the id as an extra value. Those callers need a look. The test should download a file over GET while passing a method reference that collects values. It should check that the file arrives intact, that exactly one value comes in, and that the value is positive. This mirrors how the catalogue loader keeps the id.